The database checks in ArchiveAgentTest still splice literal values into their SQL text: probe ids, request ids, trap names, sequence bounds, the database name being looked up, and the rows seeded into imsthreads. We want every test value in these queries passed as a bound parameter, with the SQL text holding only structure. FlowTest is being brought to the same style at the same time. Bound values keep the test SQL consistent with how the rest of the project talks to PostgreSQL. They also make the checks easier to reuse with other values without editing quoted strings. Test behaviour and assertions must stay the same.

Right now the test opens a plain Statement for nearly everything. In setup it asks pg_database whether 'aatest' exists, then seeds imsthreads with two rows whose ids and message ids are written into the INSERT. The helpers count(sql) and waitFor(sql, expected) take a finished SQL string and run it through createStatement().executeQuery. Every caller bakes its values into that string: 'P1', 'T9', 3, 77, 5, 6, and the 0 and 3 of the seq range. The one place that already uses a PreparedStatement, the probes update in the TextStringRefTable test, still has 'X' hard-coded beside a bound id.

The clean fix is to give the helpers a way to carry values. I'll change count to take the SQL plus an Object[] and bind each element with setObject at position i + 1 before executing. waitFor gets the same array and passes it through to both the polling call and the final assertEquals call. A varargs signature would read nicer, but the file uses new Integer(...) boxing throughout, so it is probably written for an older Java level. An explicit Object[] stays in that style. FlowTest's count and waitFor are getting the same shape, which keeps the two test classes parallel.

Not every literal can become a parameter. "create database aatest" and "drop schema public cascade; create schema public" are DDL with identifiers, and identifiers can't be bound, so those remain plain Statement calls. So does running the schema script. In the imsthreads seed, now() - interval '2 hours' is part of the query's logic, not test data, so it stays in the SQL while the ids and message ids become four bound positions. Likewise, in the trap detail check, d.methodname = 'm' || d.seq compares a column against an expression built from another column. That stays as written, and only the trap name is bound.

Some edge cases need care. Placeholder counts must match array lengths exactly, and indices shift where a literal turns into a parameter. In the probes update the id moves from index 1 to index 2, with "X" taking index 1. The PostgreSQL driver is strict about types, so the Java types I pass should match the columns. I'll use Strings for probeid, trapname and messageid, and Integer for requestid, actiontype, threadid and the seq bounds. The seq bounds matter most, since a String there would likely fail comparison against an integer column. One cost is that the assertEquals message is still the SQL text, which will now show ? instead of the value. The expected count and the test name should still make a failure traceable, so I'll accept that.

There is no import-level change in this file. PreparedStatement is already imported for the existing update, so nothing new is needed. ResultSet stays in use inside count. Every call site of count and waitFor in the class has to be updated in the same pass, since the old single-argument signatures go away. That covers the request, method and pmistats checks, the trap history and detail checks, and the imsthreads cleanup checks.

For verification I don't want new tests. This is a refactor of the harness. The existing tests should pass unchanged against a fresh aatest database: the seeded rows, the cleanup that removes requestid 5 but keeps 6, the trap and PMI counts. That is what pins it down. If a binding index or type is wrong, the affected waitFor will either throw from the driver or time out on the wrong count, so a green run shows the values still reach the database as before.